The preference accessors carry a stray "2" suffix (getString2, getBoolean2, getLong2) that makes no sense to callers and reads like a leftover. Rename them to plain getString, getBoolean and getLong so the API reads naturally. Callers that use these getters, including the store QR scanning tests, should keep compiling and passing.

The Preferences getters are thin wrappers around prefs(): getString2 returns prefs().getString(key, defaultValue), getBoolean2 does the same for booleans, and getLong2 takes an int default that widens to long. The suffix is unclear. It gives no hint of a second variant, and it clutters every call site. I'm dropping it rather than adding plain-named aliases beside the old ones. Aliases would leave two names for each getter and keep the confusing one around. The rename changes no behaviour: the same key and default go to the same prefs() call, and the getLong parameter stays an int.

Every caller has to move to the new names in the same change. In ScanStoreQrTest, the two scan tests read qr_store_id, tenant_id and qr_alias through getString2, and they also assert that qr_store_id is null after the alias case. Those reads switch to getString, and every expected value stays as it is. Other callers of the three getters across the project still need a look. The compiler will flag any I miss.